The 5x2 weather widget shows forecast temperatures and dates that don't match what the user expects. Low/high temperatures are cut down rather than rounded, so 21.8° shows as 21°, and Fahrenheit values are especially off after conversion. Dates and weekday names for a city's forecast are worked out in the device's time zone rather than the city's. A city in another zone can then show the wrong day or weekday. Temperatures should round to the nearest degree, and dates should follow the city's local time.

Two forecast-list builders in this widget make the "lo°/hi°" string by casting the doubles to int. A cast in Java truncates toward zero, so 21.9 becomes 21 and -3.7 becomes -3. Fahrenheit makes this worse because the *1.8+32 step almost never lands on a whole number. I'll use Math.round for both values. It returns a long, so it joins the string the same way. For negatives it rounds half up, so -2.5 becomes -2. That is fine for a display, and it is consistent between the two builders, which I must change together.

The dates have the same kind of problem. One path builds SimpleDateFormat instances for "MM/dd" and "MM/dd E" with Locale.US. The other formats the full weekday "EEEE" for forecastToday.time. None of them set a time zone, so they take the device default. The forecast times are epoch millis, probably set to the start of the day or midday in the city's zone. A city several hours away can then roll to the previous or next calendar day. The city object already carries timeZone, so I'll call setTimeZone(city.timeZone) on each formatter right after building it. I'm not converting the millis by hand, because the formatter already handles offsets and DST. I should check that city.timeZone is always set when these run, since a null would break formatting.

A test should check several things. 21.6°C should give 22, and a lo/hi pair should round both values. A daily time near midnight UTC should format to the city-local date and weekday whatever the device zone is.